In the level-up handling of BattleCanvas, the per-level stat block pulled out of the level-up data for an actor's shape sits in a local named `rs`. The name says nothing about what the string holds, so anyone reading the stat updates, the level-up summary and the "increase" messages has to trace back to find out. Please give this variable a name that says it holds the stat gains for the new level. Behaviour must not change at all: the same stats rise by the same amounts and the same messages appear in the same order.

The level-up routine works out a `shapeId` for the actor and calls `CollisionUtil.extractSection(levelup, "shape" + shapeId + ":", "shape" + shapeId + "end")`. That gives back the slice of level-up text for that shape, and it is kept in `rs`. Everything after that reads named fields out of this one string. `CollisionUtil.parseInt` reads HP, MP, AP, STR, DEX, MAG, INT, SPEED and CRI, which are added into `stats[4]`, `stats[6]`, `stats[8]` and `stats[9]` through `stats[14]`. The max values in `stats[3]`, `stats[5]` and `stats[7]` are then rebuilt from the base values plus `stats[16]` to `stats[18]`. `CollisionUtil.parseShortField` fills `levelUpStats[2..9]`. After the `continue` check, the "增加" messages read the same fields once more.

The problem is only one of readability. `rs` is used about twenty-five times across the stat updates, the summary array and the message list. Its name gives no hint that it is the increment table for one shape. The variable holds how much each stat grows on this level-up, so `gains` fits the name to the role. It also sets it apart from `levelup`, the full source text, which is still passed to `parseShortTable` for the "zuobiao:" coordinates. Keeping those two strings apart is the main thing a reader must get right here.

I could also pull the repeated `CollisionUtil.parseInt(gains, ...)` calls into locals, or fold the stat adds and the message text into a loop over field names, since each field is parsed up to three times. I am not doing that now. A loop would need a mapping from field name to stat index and to message text, and the indices do not line up evenly. SPEED goes into `stats[13]` but has no slot in `levelUpStats` and no message. That kind of restructuring carries real risk of changing behaviour. A plain rename carries none. The repeated parsing is cheap and happens once per level-up, so it can wait for its own change.

Since this is a pure rename, the edge cases are the ones the code already has, and I just need to be sure I am not touching them. I will rename every use of `rs` in this block and leave the argument order, the keys, the message strings and the `continue` alone. I also need to check that no other local named `gains` is in scope in this method, to avoid a clash or shadowing. The name is new in this block, but I will check the enclosing method before renaming. The variable is declared inside the loop body, so the rename stays local. No fields, signatures or callers change, and no other file is affected.

Some things stay as they are. Exp is still set to the old threshold, as the existing comment says, and `stats[2]` is still recomputed as 10·L² + 80·L. `levelUpStats[0]` and `[1]` still hold the old and new level. `levelUpPositions` is still parsed from `levelup` and not from the extracted section. That last point matters: the rename must not touch it by mistake.

For testing, the behaviour before and after should be identical. A useful check is to level up an actor with known level-up data and assert the resulting `stats` entries, the ten `levelUpStats` values and the exact order and text of the strings added to `messages`. That pins down that every renamed use still reads the same field from the same section, and that no use was switched to `levelup` by accident.